The cart review screen cannot be opened because its view model, CartReviewViewModel, and the services it depends on are not registered with the app's dependency container, so the container cannot build it. Register them so the screen's view model resolves, its navigation reaches the screen, and state such as seen upsell products lasts for the app's run.

Today the view model module has no entry for CartReviewViewModel, and AppRegistrations registers none of its services: the toolbar bridge, navigator, favorite product store, preferences, premium tracker, items mapper and the review, items, refresh and banner use cases. I add the view model next to the other screen view models as case 2 of ViewModelDefinitions. I put its services in AppRegistrations, and a comment in the view model module points to them.

Scopes matter. CartNavigatorImpl has to be a single, and CartNavigator has to resolve to that same instance. Otherwise the fragment collects events from a different object than the one the view model emits on, and navigation is silently lost. FavoriteProductStoreImpl keeps seen products in memory, so it must also be a single. The stateless mappers, trackers and use cases can be factories. The view model calls no member of the coupon, discount, state-store and settings services, so empty anonymous objects are enough for them. The implementations resolve their repository, preferences holder and tracking events with get(), and those registrations still need a check. A test should resolve the view model, check that CartNavigator and CartNavigatorImpl are the same instance, and check that the favorite store stays the same instance across lookups.